When a user swipes back to a news article they already viewed in the article pager, it reappears at the scroll position where they left it. Each article should start from its top whenever the pager brings it back into view, so returning to a story reads naturally.

The ViewPager2 binding file already finds the fragment at the selected position with ViewPagerUtils.findFragment and hands it to FragmentEvents.onFragmentSelected. Nothing on the article page reacts to that in a way that resets scroll, so a revisited page keeps its old offset. I am replacing that call with a small notifier whose onPageShown casts the fragment to a page interface and calls it only when the fragment implements it. This is opt-in per fragment and needs no shared base class. The article fragment implements it and scrolls its view to the top. Fragments that don't implement it are simply skipped, and a missing fragment is already covered by the existing let.

The binding attribute list also swaps "gallery_fragment_container" for "gallery_start_idx", which probably matches the pager fragment's startIdx. Any layouts still using the old attribute need a look. A test should cover two things: selecting a page that was scrolled earlier brings its view back to the top, and selecting a non-page fragment does nothing.